The Bukkit-side reflection helper that finds a callable public method on a hidden server class can only be used inside its own package. Code elsewhere in the plug-in, probably the rank plug-in integration, needs the same lookup and should be able to reuse it.

Right now `BukkitReflection` is a package-private final class, and `publicMethod` is package-private too. `publicMethod` calls `getMethod` on the given type and returns the result at once if the declaring class is public. Otherwise it goes on to find a version it can call through a public type, or it throws `IllegalAccessException`. Server classes are often hidden behind public interfaces, so any code that calls into them reflectively needs this lookup. That probably includes the new Vault and LuckPerms rank hooks, which may not live in this package; I still need to check where they sit. I could copy the helper into each caller's package, but then the logic would be duplicated, so I am making the class and `publicMethod` public instead. The private constructor stays as it is.

A test should pin down the behaviour callers now rely on. `List.of` returns an instance of a JDK-internal class. Looking up `size` on that class should give a method whose declaring type is in `Collection`'s package, and invoking it on the list should return 2.